Conditional field rules still produce the old restriction type, while the form view model, the restriction map and the rule interface now work with the renamed restriction request type. The conditional rule base class has to speak that same type so form rules compile and feed restrictions into form resolution again. Its constructor also fails to compile as written.

ConditionalFieldRestriction evaluates a condition in resolve and returns whenTrue() or whenFalse(). The code comment says a null result means no restriction, not the false branch. Its return type and the two abstract hooks are all declared as FieldRestriction. The FieldRuleSet interface it implements declares resolve returning FormFieldRestrictionRequest, and so do FormRestrictions and FormViewModelBase. So the override no longer matches the interface. The constructor also calls super() after the n_2.k null check, and Java only allows an explicit super() as the first statement. I am dropping that call: the implicit super() does the same job, and the null check stays ahead of the field assignment.

I am switching the resolve return type, the local restriction variable and both abstract hooks to FormFieldRestrictionRequest. Keeping FieldRestriction and converting inside resolve would mean two parallel types for the same data. Every concrete subclass overriding whenTrue or whenFalse needs the same retyping, and those still need a look. A test should pin down that a true condition returns whenTrue's value, a false one returns whenFalse's, and a null condition does not fall into the false branch.